When a measurement screen opens and finds a temp CSV left over from an earlier run, a prompt offers to deal with it. The test today only covers the delete choice. The save choice is not tested. That choice should keep the old data under a name the user picks, in the same folder, and remove the temp file. Without a test it could break unnoticed and lose a user's earlier run.

The current test writes "old run\n" into the temp CSV and opens the IDVG mode through openMode. It then checks that the dialog's path_tv reads "Path: " plus the temp path, clicks delete_btn, and asserts that the file is gone and the dialog has closed. It never touches save_btn. So the branch that keeps a user's earlier run has no test at all, and that is the branch where a regression would lose data. I will extend the test to run through both choices in order and rename it to match.

The second pass has to reopen the IDVG mode, so I need one launcher. I will hold my own connected MainActivity from TestSupport.startConnected and use TestSupport.open on it, instead of calling openMode twice. For the save branch I will click save_btn, which should bring up an AlertDialog. I will type "kept" into its sname field, press BUTTON_POSITIVE and let the looper idle. Then I will assert that kept.csv in the temp file's parent folder holds exactly "old run\n" and that the temp file no longer exists. After that I will write the temp file again, reopen the mode, and keep the existing delete assertions as they are. One thing still needs a look: that the name prompt really is an android.app.AlertDialog with an sname field, and that it adds the ".csv" suffix itself.